The game's main code is downloaded into shared external storage under egretGame/, where other apps can reach and replace it. It should live in the app's own files directory instead. A failed download should also tell the player, rather than only logging it.

Right now Start rebuilds the location of the main code file from Environment.getExternalStorageDirectory() plus "/egretGame/" and the filename from GlobalData. It then prints that path and its length as "main code saved". MainActivity's downloadDestPath uses the same external root. Once MainActivity switches to getFilesDir() + "/egretGame/", which has to be set in onCreate because a Context is needed, Start would report a file that no longer exists, showing 0 bytes. So Start should build the path from activity.getFilesDir() in the same form, and its Environment import goes away.

I keep the "/egretGame/" subfolder so the layout matches what MainActivity writes. I'd probably check the rest of the project for other Environment-based paths.

The tests should pin down several things. Game.js should land in app.getFilesDir()/egretGame/ with the served content, and that path should be what reaches JNIShell as gamePath. A dropped connection during the code download should show the "下载失败！请检查网络或者重启游戏" toast and leave the game frame empty. An HTTP 404 should produce a failure and no saved file.